The play tests cover some movement and scoring, but nothing checks where the block ends up after a single roll from each of its three orientations (standing, lying along x, lying along y) in each of the four directions. Nothing checks that a heavy switch responds only to a standing block either. A regression in the rolling geometry or in heavy-switch handling would go unnoticed. I want tests that pin the exact landing tile and resulting orientation for all twelve state/move combinations. They should also confirm that a heavy switch ignores a lying block but fires for a standing one.

PlayTest drives the game through the Host reflection helper. It loads levels, sends keys, and reads fields such as the piece's `dir` and the `Progress` score. For rolls, the existing tests only check a few specific moves. The block's orientation lives in `dir` as a byte: 0 for standing, 1 for lying along x, and -2 for lying along y. The pending move seems to be held in `cellType`, though that name is unclear. `advance` steps the roll.

I want the roll table checked in isolation. Pressing keys would pull in timing and animation, and the level's real layout could let the block fall off an edge. So I load level 80 and pause play into the menu with `Host.keys(-7)`, so the running loop does not interfere. Then I fill `LevelData.tiles` with 1 so every cell is floor. A small helper respawns the block at (6,5), sets `dir` and `cellType` directly, and calls `advance` five times. I expect that is enough to finish one roll, and the test pins it. The helper returns x, y and the final `dir`, and assertArrayEquals with a "state/move" message shows which of the twelve cases breaks. The expected values follow from which cells the block covers. A block lying along x at (6,5) covers columns 6–7, so rolling right stands it at 8 and rolling left stands it at 5. A block lying along y covers rows 5–6, so rolling up stands it at row 4 and rolling down stands it at row 7. A standing block rolling up lands lying at row 3, and rolling left lands lying at column 4, because the anchor is the lower-index cell.

For the heavy switch I use level 25. First I assert that its first trigger has id 8, so the test fails loudly if the level data changes. I respawn the block on the trigger's x and y. With `dir` set to 1, `BloxoCanvas.checkTriggers` should leave `triggerTile` at -10, which is probably the "nothing triggered" value. Then I set `dir` to 0 and run it again, and `triggerTile` should equal the trigger's `targetId`.

Nothing outside the test file needs to change. The `java.util.Vector` import is unused, so I drop it, and I add the static assertArrayEquals import.